In the matches list, rows sometimes show stale text after scrolling. An upcoming match can keep the date header or the score/minute subhead left over from a past or live match that used the same view earlier. A match with no start date can also crash the list when it is bound. Each row should show only its own match's information, and the list should handle matches without a start date.

The adapter binds a recycled matchViewHolder for each match. For a past match it sets textHeader to the day, month and year. For a future match it only calls matchView.setDate and never touches textHeader. The subhead works the same way: the started-match branch fills it with either the live minute or the result string from LogicUtils.getGameStandingResultString, and nothing clears it when the match hasn't started. Because RecyclerView reuses holders, a future match can inherit the previous occupant's header and subhead. The fix is to assign every field on every path. That means clearing textHeader in the future-date branch and adding an else that clears subhead. I prefer this to a blanket reset at the top of binding, because it keeps each field's handling in one place.

The two later checks, started versus upcoming, call match.getStartDate().getTime() with no guard. The surrounding date logic apparently has an else branch for a missing date, which suggests getStartDate() can be null. So I put a null check in front of both comparisons. A match with no date then falls into the new else, gets an empty subhead, and gets no time set. A test should bind a live or past match and then a future match to the same holder, and assert that the header and subhead are empty. It should also bind a match with a null start date and check that this doesn't throw. Whether setTime needs clearing for non-upcoming matches still needs a look.